When the medicine order screen opens on a tab other than the first, the pager shows the requested page but the tab bar still highlights the first tab. The highlighted tab should match the page on display from the moment the screen opens.

Right now the pager's adapter is set and then `setCurrentItem(indext, false)` is called, and only after that is the `TabLayoutOnPageChangeListener` attached. The jump to `indext` fires its page-selected callback before anything is listening, so the tab layout never hears about it and keeps its default selection. Swipes and tab taps made later stay in sync because both listeners are in place by then. Only the initial position is lost. The cure is to attach the page-change listener first and jump to `indext` afterwards. I could instead select the tab by hand with `getTabAt(indext).select()`, but that repeats what the listener already does, and it depends on the tab listener's order too. Reordering is smaller and keeps one path for syncing.

When `indext` is 0 nothing visible changes, since the first tab is already selected. The test should open the screen at index 1 and assert that the TabLayout's `getSelectedTabPosition()` is 1 before it exercises the page's load-more behaviour.